The reward-video ad requests in the ppx dialogs pass bare integer type codes (1, 2, 3, 5, 8, 9, 12) to `ppxAdIdVideo` and `ppxAdCallback`. Nothing says which code belongs to which feature. That makes it easy to pair the wrong type or let request and callback drift apart. The codes should be named in one shared place.

Today tapping the speed-up button in `WorshipGodsDialog` requests an ad when `heaven_quick_type == 1`. It calls `ppxAdIdVideo(9)` and sets `isPauseLoad` before showing the video. The sibling dialogs do the same with their own literals. Examples are 8 for the worship-gods confirm, 3 for speed-up, 12 for food delivery, 5 for gifts, 1 for delivery and 2 for diamonds. Several of them repeat the literal in `ppxAdCallback`, and `GiftListDialog` even carries a comment saying the two must match.

I'll put named constants on `CsjUtil`, import it in these dialogs, and swap each literal for its name. Here that means `AD_TYPE_WORSHIP_GODS_SPEEDUP`. I'm choosing this over per-dialog private constants because the server-side meaning is shared, and one table prevents collisions.

Each constant must keep the exact integer it replaces, so request behaviour is unchanged. A small test asserting those values (9, 8, 3, 12, 5, 1, 2) would pin this down. The remaining literal call sites in files I'm not touching yet still need a look.